The placeholder expansion's chest_sell, click_sell and pickup_sell branches wrap an already-String ternary result in a redundant String.valueOf with extra parentheses. This makes simple toggle lookups harder to read. The code should be tidied so each placeholder plainly returns Enabled or Disabled, with identical output.

Each of the three toggle placeholders in Papi reads a Boolean from Listeners.map under the player name plus a suffix (".chestSell", ".clickSell", ".takeSell"), defaulting to false. It picks Enabled or Disabled with a ternary. Enabled and Disabled are probably String fields, since they are returned directly from a method that returns String. If so, the String.valueOf around the ternary does nothing, and the parentheses around getOrDefault are just noise. I can drop both and return the ternary directly. The key strings and the default stay the same, so the output cannot change. The one thing to confirm is the type of Enabled and Disabled.

The same noise shows up in Listeners' sendTitle calls. There, String.valueOf is wrapped around Strings, and the section sign is built from (char)0x00A7. I am replacing that with a plain "§" literal, which holds the same character, as long as the source file is compiled as UTF-8. This is a readability cleanup only. A check only needs each placeholder to still return Enabled or Disabled for true, false and missing keys, including the takeSell key behind pickup_sell.